The premium subscription card takes its remaining time from the inventory. The monthly diamond subscription's time is tracked in the login-gift state, so the card's countdown and its rule for enabling purchase may not match what the player actually has. The card should use the login-gift subscription time for both. The card artwork should also follow the renamed item-background and info-icon assets, the same ones the other item cards use, so all cards stay consistent and still build.

Right now `PremiumCard` calls `Inventory.getRemainingMillis()` in two places. In `bind` it uses it once to decide whether `priceButton` is touchable: purchase is enabled only when the value is zero or less, and `act` never revisits that. In `refreshTimer` it either shows the fixed message `Messages.getRsm(2713)` for a non-positive value or shows the time in whole seconds. The monthly diamond subscription is owned by `GameState.loginGiftState`, so the inventory value is probably the wrong source, or at best a duplicate that can drift from it. I am pointing both call sites at `GameState.loginGiftState.getMonthlyDiamondTimeLeft()`.

I am keeping the logic exactly as it is: the same `<= 0L` threshold, the same bind-only touchable decision, and the same whole-second formatting. The only thing I am changing is where the number comes from. One thing to check is that `loginGiftState` is populated before any card binds. If it is null at that point, `bind` would fail instead of showing the fixed message. After this change, `Inventory.getRemainingMillis()` may have no callers left, and I need to confirm that before deciding whether to keep it.

The asset fields are being renamed across every card. `allItemBackgroundPatch` becomes `itemBackgroundItemPatch` and `infoIconItem` becomes `itemInfoIcon`. `PremiumCard` has to follow, or it stops compiling. The sibling cards also pick up `jewel` and `ItemSlot2`, but this card uses neither. For tests, I want to pin down three things: purchase is enabled when the login-gift time is zero and disabled when it is positive; the fixed message appears for non-positive time; and a value such as 90500 ms is shown as 90 seconds.